Login types are passed around as bare integers (0, 1, 2) between the choose-login screen, the request layer and the login callback handler. A reader can't tell which number means account, phone or token login. One comment even labels the phone case as guest login. I want these call sites to say which login kind they mean, with behaviour unchanged.

Right now ChooseFragment calls loginActivity.startLogin(1, map) for phone-plus-verify-code login and startLogin(2, map) for token auto-login. RequestEvtelix and EvtelixSdkImplCallback switch on the same literals, and the value 1 is commented as guest login even though it carries phoneNumber and verifyCode. The fix is to give the three values names in one place. LoginActivity is the natural owner because every caller already goes through startLogin. The names are TYPE_ACCOUNT_LOGIN, TYPE_PHONE_LOGIN and TYPE_TOKEN_LOGIN. They stay int constants rather than an enum so the switch statements and the startLogin signature don't have to change.

The numeric values must stay 0, 1 and 2, since the sender and the switches have to keep agreeing. While in this file I'm also collapsing the redundant local in the status bar height helper. Its behaviour stays the same, including that it throws when the dimen is missing. A test should confirm that phone and token login still reach the same request branches as before.